The fragments still talk to the lifecycle library through opaque names such as w1_2 and a method called d, and wrap the Hilt factory in an extra w1_2.of call. This makes the code hard to read and inconsistent with the standard AndroidX API. HelpFragment and its sibling fragments should use the real ViewModelProvider.Factory and LiveData.observe API directly, with the same behaviour as today.

Today HelpFragment imports androidx.lifecycle.w1_2 and declares getDefaultViewModelProviderFactory as returning w1_2. It wraps DefaultViewModelFactories.getFragmentFactory(...) in w1_2.of. It also registers its state observer by calling state.d(getViewLifecycleOwner(), new ObserverWrapper(13, new j_2(this, 17))). What w1_2 and d stand for is unclear from the names alone. By how they are used, w1_2 probably wraps the factory type and d is the observe call, but that still needs a look. The fix is to return ViewModelProvider.Factory directly, since getFragmentFactory already produces one, and to call observe. The observer, lifecycle owner and wrapper arguments stay unchanged.

I could leave w1_2 and add comments, but that keeps one fragment on an unclear wrapper while others move on. The same edit goes into HomeFragment, NotificationDetailFragment, NewPasswordFragment, CheckOutFragment, NotificationFragment, VideoByCategoryFragment and OtpFragment. OtpFragment also changes its t0_2 result to LiveData and its d call to observe. Other j_2 and n1_2 references stay as they are. A test should check that the Hilt-provided HelpViewModel still resolves through the default factory. It should also check that state emissions still reach the observer tied to the view lifecycle.